The patrol task-detail note fragment doesn't compile. It imports CallbackView from a bare loadservice package and calls loadService.setCallback, and neither matches the loading library the rest of the module now uses. It needs to build against that library and keep showing the error message on its error page.

In PatrolTaskDetailNoteFragment, showNoteListError shows ErrorCallback and then registers an anonymous CallbackView. That callback's order(Context, View) finds R.id.message_text and writes the message into it. The import points at loadservice.CallbackView, yet LoadService and LoadSir come from com.meltevel.community.common.loading.core. The method is spelled setCallback, while sibling fragments such as PatrolPointDetailInfoFragment already call setCallBack. So the stray import and the misspelled method are probably why the file doesn't compile.

I'll take the library's own callback interface, Transport from com.meltevel.community.common.loading.core, which keeps the same order(Context, View) signature. I'll also call setCallBack. Writing a local CallbackView shim would only hide the mismatch. The body of order stays as it is, so the error text still goes into message_text.

The other patrol fragments get the same import and call fix so the module builds as a whole. A check should confirm that showNoteListError puts the passed message into message_text on the error page.